The quality check (品质核查) screens cannot show what a downloaded check task carries. The stored check drops its title, type, role, check frequency, whether it is mandatory, professional name and rectification hours, so the list and detail pages have nothing to display. Those values should survive the download and be readable, and the check's attachments and registration state should be updatable locally.

Right now QualityCheck persists only a few columns, such as TaskId, Files, TaskRegisterState and Change. Anything else in the downloaded JSON, like Title, Type, TaskRoleName, CheckFrequencyName, IsCoerce, ProfessionalName and RectifyHours, has no field, so it is never kept. I'll add each one as a @Column field named exactly like its JSON key, so Gson fills it and the ORM stores it without any mapping layer. IsCoerce is an int because the payload sends 1, not a boolean. RectifyHours stays a String since I don't know its format. The entity exposes only getters for these fields, since they come from the server. I also need setFiles and setTaskRegisterState, because finishing a check locally has to record attachments and mark it registered before upload.

QualityImprovement, DataFile, Problem, QualityApproved and ToDayScanPoint gain fields in the same way, so the UI and repository code probably need a look. A test should save checks as the download produces them, reload them, and assert that Title, ProfessionalName and IsCoerce round-trip, and that a check with TaskRegisterState false appears as pending.